SizeUtils exposes the same pixel scaler under two names, scale and pixelScale. That is confusing to readers and invites drift between callers. The goal is one canonical name, with every caller, including the about-screen padding code, still scaling text padding exactly as before.

Right now AboutDataAdapter reads SizeUtils.scale to turn the configured text padding into pixels. The code takes aboutStyleConfig.getTextPadding() as an int, calls requestLayout on the title view, and applies the scaled padding equally to all four sides. In SizeUtils, pixelScale is only an alias that points at the same PixelScale instance as scale. I am dropping scale and keeping pixelScale as the one field, which will hold its own new PixelScale. Once that happens, the reference to SizeUtils.scale here no longer compiles. Switching it to SizeUtils.pixelScale keeps the behaviour the same, because it is the same object today. The comment above the block names the field, so I'll update it too.

I keep pixelScale rather than scale because it says what the object is for. Every other use of SizeUtils.scale in the project still needs a look and the same rename, or the build breaks. A test should check that the title view's padding still equals the configured textPadding scaled through pixelScale on all four sides.